Upgrading the local database does not reset it properly. Stored contacts survive an upgrade even though the upgrade is meant to drop and recreate every table. After an upgrade the app should start with empty tables, so no stale rows linger.

In Database, dropDatabase drops Tables.Recents.NAME and then passes TABLE_MESSAGES_CREATE_SMS to dropTable. That constant's name suggests a create statement rather than a table name, so the drop probably does nothing useful. The contacts table and the chat table are never dropped. I will make dropDatabase drop TABLE_CONTACTS and TABLE_CHAT by name next to the recents table. Adding one more drop while keeping the odd constant would not fix the underlying mistake. getAllContacts also leaves its cursor open, so I will close it after the loop.

In DatabaseTest I want to pin down the outcome rather than the SQL. The test adds a HistoryRecord through addContact, calls onUpgrade on the writable database from version 1 to 2, and asserts that getAllContacts comes back empty. This probably relies on onUpgrade recreating the tables after dropping them. I still need to check that path, because an empty result proves the old rows are gone only if the query itself succeeds.